On the signing preference page, pressing Remove on a debug token opens a confirmation question. If the user closes that question with the window close button or Escape instead of answering, the token should stay where it is. Dismissing a question is not agreement, and a removed debug token has to be found and imported again. Nothing guards this today, so a change to how the page reads the question's result could quietly turn "closed" into "yes". I want an automated UI check that dismissing the question asks exactly once and leaves the token installed.

The signing preference page lists imported debug tokens in a table. The Remove button next to it asks for confirmation before it calls into the debug token manager. The risk is in how the result of that question is read. A closed message dialog returns a default code, and that code is neither the "yes" nor the "no" index. Any check written as "not No means remove" would delete the token when the user only dismissed the prompt. I still need to look at the page's remove handler to confirm how it reads the return value today. Either way, the wanted behaviour should be pinned by a test so it cannot regress silently.

I'll write this as a UI test in the existing signing test class rather than a plain unit test. The behaviour lives in the interaction between the page and a modal question, and the class already has the tools for that. UiSupport.sync runs work on the display thread. UiSupport.find locates widgets by type. UiSupport.closingDialogs runs an action, hands every dialog that pops up to a callback, and reports what was asked. Closing the question's shell in that callback is exactly the "dismiss without answering" case. It is more faithful than pressing a No button, which would only test the easy path.

The test needs a real debug token. I'll write a small bar into a temp directory, containing only a META-INF/MANIFEST.MF with author, author id, issue date, device id and an expiry date far in the future, 2099. Then I import it through IDebugTokenManager.INSTANCE.importDebugToken with a Path and a NullProgressMonitor. That expiry keeps the token from being treated as expired in the table or by the manager. I'll open the preference dialog with PreferencesUtil.createPreferenceDialogOn using the page id, set it not to block on open, and keep the reference so it can be closed later.

The page probably has more than one table, and possibly more than one Remove button. So the test must not simply grab the first of each. I'll pick the Table whose items include one whose data is the imported token, checked by identity. I'll select that item, then look for a Button labelled "Remove" only under the table's grandparent composite, so the button belongs to the token section. Firing SWT.Selection on it triggers the handler the same way a click does.

The assertions are two. First, exactly one question was raised; the size check prints the list of questions on failure, so an unexpected extra prompt or a missing prompt is easy to read. Second, IDebugTokenManager.INSTANCE.getDebugTokens() still contains the same token object. The cleanup goes in a finally block so that a failure leaves no state behind for other tests. It closes the dialog on the UI thread, removes the token through the manager with its boolean flag set to true, and deletes the temp directory.

Supporting edits are limited to imports: IDebugToken and IDebugTokenManager from the signing package, java.util.Arrays for streaming table items, org.eclipse.core.runtime.Path for the import call, and the SWT Table widget. No production code changes are planned with this. If the test shows that dismissal currently removes the token, the remove handler in the page is where the fix would go.